In ProductAdapter.makeViewHolder, the local variable that holds the inflated row is named `inflate`. That name reads like the method call rather than the thing it holds, so the branching on view type is harder to follow. The related call-log code has the same problem with names like `withAppendedPath` and `obtainMessage2`. Rename these locals so they describe what they hold, with no change in behaviour.

makeViewHolder picks a layout by viewType. Type 0 gets LayoutIds.headerItem, 2 gets couponItem, 3 gets referralItem, and every other value falls through to subscriptionItem. Each branch inflates the layout into a local called `inflate` and wraps it in a ProductViewHolder with this adapter as the buy-click listener. The variable name echoes the LayoutInflater method, so a reader can mistake it for a call or a flag. I rename it `view`, the plain word for what it holds. Nothing else in the method moves: the same layouts, the same attachToRoot false, and the same ProductViewHolder(view, this) construction in every branch.

I could also fold the four branches into one layout-id selection followed by a single inflate. I'm not doing that here, because this pass is only about names and I want it obviously behaviour-preserving. For the same reason, in CallScoreStore the lookup Uri becomes `uri`, and both completion messages become `finished`. Those two sit in separate scopes, so reusing the name is fine. A test only needs to confirm that each viewType still maps to the same layout, including the default branch for values like 1. The existing adapter tests should cover that unchanged.